The video download helper's method for beginning a transfer is called center(). The name says nothing about what it does, and it reads oddly next to stop(). It should be called start(), so the retry flow and the picker's first download read clearly.

Today the retry branch hides retryButton, calls downloadHelper.stop(), logs downloadedBytes, and then calls downloadHelper.center() to resume. The comment above it describes the same ordering in terms of center(). VideoPickerFragment also calls dialog.downloadHelper.center() to kick off the first download. Nothing about "center" suggests starting a transfer, and having it beside stop() makes the retry sequence harder to follow.

I want a plain rename to start(), not a start() that just forwards to center(). An alias would leave two names for one behaviour, and callers could keep drifting between them. The rename has to land in the helper class and in every caller: this dialog, VideoPickerFragment, and probably others I should search for. The comment here needs the new name too. The compiler will flag any caller I miss. A test should check that retry still calls stop() before start(), and that opening the dialog from the picker still starts a download.